The connection-state and call-mode enums are referenced through CallSession, even though the fields they describe (connectionState, mode) live on the call state object. Move these references so the enums belong with the state they describe. This keeps the call engine's types coherent and easier to follow.

Right now CallManager2 and PeerObserver set callState.connectionState and callState.mode using CallSession.ConnectionState and CallSession.CallMode. Examples are STATE_CLOSING before peerConnectionClient.close(), CALLING on the first answer, and STATE_CONNECTED or STATE_CLOSED in the peer observer. The values are stored on callState, so it reads oddly for their types to be qualified through CallSession. I want every use qualified as CallState.ConnectionState and CallState.CallMode. The behaviour stays the same: the first answer or the first connection switches mode to CALLING and reports activity once, and the closing and closed transitions are unchanged.

I could keep aliases in CallSession. But every reference is a plain qualified name, so updating them all at once is simpler and leaves no second path. The enum declarations themselves and any other users, including the declared field types on the state class, probably need to move or change too, and I still need to search for them. There is no behavioural change for a test to pin down. A compile check, plus the existing call setup and teardown flows, should be enough.